The tutorial-video "like changed" event is identified by a bare literal code, 136, repeated in the screen that posts it and in every screen that listens for it. That is fragile and hard to trace. It should have one shared, named event code that all sender and receiver sites use, with no change in behaviour.

Right now TutorialsVideoDetailsActivity posts an EventBean built with 136 and a map holding the course id and the favour status. CreationTutorialActivity.onMessageEvent and LawHelpVideoFragment.onMessageEvent each compare getCode() against the same literal 136 before they cast getObject() to a HashMap. Nothing ties these sites together. A typo, or another event that happens to reuse 136, would break the like sync between screens without any error.

I'm adding the named code to EventConstant, next to EventBean in the event package, and replacing the literal everywhere it appears, importing EventConstant where needed. The value has to stay 136 so nothing changes at runtime, and I still need to search the project for other uses of 136 as an event code. The casting and null handling stay as they are. The useful test: liking a video in the details screen still updates the matching item in both list screens.